Local variable names in the trie construction code are vague: the builder's letter list is called `objs`, the linked root's node list `tried`, and a traversal lambda parameter `lt`. Rename them to say what they hold so the constructors read clearly. Behaviour must not change.

In the `IndexedTrieBuilder` constructor, `objs` collects each letter of the alphabet. It uses `Exceptional.demand` to reject duplicates, sorts the list when every element is `Comparable` so search can binary-search, and hands the list to `IndexedRoot`. Nothing in the name says these are the letters, even though the comments around it talk about letters. `letters` matches those comments. The same vagueness shows up in `LinkedRoot`, where `tried` holds the `LinkedTrie` nodes that become `children`, so it becomes `nodes`. In `DepthFirstTraversal`, the lambda parameter `lt` is a `ComponentTrieNode`, so it becomes `node`.

Every name is local, so no callers or signatures are affected. I still have to check that no other identifier in the same lambda scope is already called `letters` or `node`, because a clash would shadow it or stop compilation. The existing tests should pass unchanged. No new test is needed beyond confirming that duplicate letters are still rejected and that Comparable alphabets still come out sorted.